In SwitchThunk, case 6 looks up the input method manager by a raw "input_method" string literal, and a comment has to explain that this matches the platform key. Readers should be able to see which service is being requested without relying on that comment.

Right now kind 6 casts the payload to InputMethodHost, takes its view as a View, and calls getSystemService("input_method") on the view's context, then casts the result to InputMethodManager. The literal is correct, but the only reason the cast makes sense is the two-line comment saying the string equals Context.INPUT_METHOD_SERVICE. Related code is already swapping raw API numbers like 26 and 28 for Build.VERSION_CODES.O and P. This spot has the same smell: a bare platform value with a comment standing in for the name.

I'll pass Context.INPUT_METHOD_SERVICE directly and drop the comment. That means importing android.content.Context. A constant holding the same value doesn't change runtime behavior, so the lookup and the cast stay the same, and so do the other branches. If there's a test, it should check that kind 6 still returns the InputMethodManager from the view's context.